The SDK's UI screens still reach shared state through the old SdkProvider singleton. That leaves two entry points to the same client and user data. The match-history result adapter needs to read the current client through the consolidated SDK entry point, SelriVioSDK, like the other screens being moved. The Dominoes win colouring and the draw description text must stay the same as today.

Today the adapter asks SdkProvider.getInstance().getClient() for the current client in two places. The first is when a match was won: Dominoes gets the theme's greenTextColor and every other client gets the fixed green_v2. The second is for draw and stalemate results, where the client's drawText(result.getGameResultMethod()) supplies the description. The project is moving to a single access point, SelriVioSDK.getInstance(), which exposes getClient() alongside getPlayer, getUser, getCurrentUser and getClientCallback. The match-result activity, the invitation inbox and the quick-match screen are being moved over at the same time, so this adapter has to follow. Otherwise the class keeps a dependency on the old provider.

For this file the swap is mechanical. Only getClient() is used, and it returns the same Client enum, so the DOMINOES comparison and the drawText call should behave the same. That assumes SelriVioSDK is set up with the same client as before, which probably still needs a check at initialisation time. Other screens also replace getGameVariants() and getGameConfig() with getClientCallback() and getClient(), but nothing here touches variants, so no wider rewrite is needed. A test should check two things: a won row for Dominoes versus another client gets the right colour, and a draw or stalemate row shows the client's drawText.